The class-detail screen's promotion lookup still goes through the old enrollment API and its old parameter names. Other fetchers have already moved to the newer repository and parameter shapes. This one should call the masterclass repository with the entity id and a class parent type, so the promotion details keep loading.

Right now EntityDetailsPromotionFetch calls repo.enrollApi?.getMasterclassPromotionDetails. It passes entityType = "class", onlyAccessible = true and groupPermalink = entityId. If enrollApi is null it returns null. Related code is moving to a parent-type/parent-id vocabulary. The next-module fetch now passes parentType, moduleId and parentId, and the leaderboard rank call passes parentId and parentType. So this fetch should use repo.masterclassRepository instead. Its getMasterclassPromotionDetails takes the entity id positionally plus parentType = "class". I'm keeping the null-safe call so a missing repository still gives null and doesn't throw.

The new signature has no onlyAccessible argument. I need to check whether the masterclass repository filters to accessible entries itself, because otherwise the results could change. I also need to confirm that masterclassRepository exists on repo and is nullable. The comment should be updated to match. A test should pin down two things: a null repository gives null, and the call forwards entityId with parentType "class".